The ShipStation label verification screens have two behaviours that no test covers. On the label-copy screen, when a shipment carries more than one item, scanning the same product twice should not pass a second row, and the label should clear only after every item has been matched. Separately, scanning a tracking number that ShipStation has no shipment for should be refused with a clear message on both ShipStation label screens. Both need tests so that regressions in multi-item matching or in the "no shipment" handling are caught.

The existing tests in OlderScreensTest drive the ShipStation label screens against the stub server. They scan a label whose shipment has a single item, scan the matching shipping mark, and check that row 0 shows icon_check_circle, that the carrier text reads "Carrier Code: ups", and that trackingNumberInput is cleared. That covers only the one-item case. Nothing checks that one match marks one row and not every row with the same SKU. Nothing checks that the label stays open until every item is matched. Nothing checks what happens when the tracking number has no shipment.

For the multi-item case, I add a second item to the first shipment in the stub server's state instead of building a new fixture. I cast its shipmentItems to ArrayNode and append an object with sku "TV55X-US". This keeps the tests on the same scanShipStationLabel helper as the existing ones. I scan "X00FAN20US" twice: the second scan should fail with the toast "No match found!", because the fan row is already passed. Then "TV-55X" should pass the other item. At that point I assert both rows show the check icon and the tracking input is cleared. I don't check for a clear after the first match, because the end state plus the toast already pins the behaviour down.

For the missing shipment, I loop over both VerifyShipStationLabelActivity and VerifyShipStationLabelCopyActivity so the two screens can't drift apart. For each one I open it, wait until resultProgress is no longer visible so the initial load can't interfere, and call ShadowToast.reset. Then I scan a tracking number the stub probably doesn't know and wait for the toast "No shipment found for this tracking number." This relies on the stub answering an unknown number with an empty result, which I still need to confirm in the stub server.